When the disclaimer check in the merchant screen gets no response, the status it returns is left over from the previous check, not null. So a failed request can show a fragment based on stale data. Each check should reflect only its own response.

The background task posts userId and merchantId to the checkDisclaimerAndroid endpoint. If the response is non-null, it parses it and sets disclaimerStatus, then returns that field. Because disclaimerStatus is an activity field, not a local, a null response leaves it holding whatever the last successful check stored. The existing comment admits this and counts on the field being null only the first time. On any repeat check, such as the task running again, a network failure looks like the earlier status, and the caller picks a fragment from it.

I will reset the field to null right before the request. I am not turning it into a local, because other activity code probably reads the field and that still needs checking. A JSONException still calls finish(). The comment needs rewording to match. A test should run one check that returns a status and then one with a null response, and confirm the second returns null.